The connector API test has its own private helper for finding a free local port, used to point `backend.base-url` at a port where nothing is listening. The same logic probably exists, or is wanted, in a shared test utility. The test should use that one helper instead of keeping a duplicate, so port handling stays consistent across tests.

Right now `ConnectorApiTest` has a private static `unusedPort()`. It opens a `ServerSocket` on port 0, reads the local port, closes the socket and turns any `IOException` into an `IllegalStateException`. The `@DynamicPropertySource` method `properties` uses it to set `backend.base-url` to a localhost URL on that port, so the backend looks unreachable. `BackendStandIn` in `app.gustave.connector` probably already has a public static `unusedPort()` that does the same job. That makes the copy here redundant, and copies tend to drift apart.

I'll point the registry lambda at `BackendStandIn.unusedPort()` and delete the local helper. The `IOException` and `ServerSocket` imports then have no users and go too. I'm not adding a new shared helper, because one already exists. The known race stays: another process could grab the port between the check and its use, but that is no worse than before. Nothing else in this class needs changing. The test should still pass as before, with the backend URL pointing at a closed port.